When the splash screen is destroyed, the thread pool it uses for loading keeps running, so its worker threads can outlive the activity. Also, when the splash screen closes itself to start the main screen, the teardown releases the wake lock taken for that handoff too early. The executor should be shut down, and the handoff lock should be left to expire on its own.

Right now the splash activity lazily builds a fixed pool of THREAD_POOL_SIZE threads through getExecutor and reuses it for every load. The field is typed as a plain Executor, so nothing ever shuts the pool down. onDestroy disposes the loader helper and the interstitial controller but leaves the pool alive, and its threads linger after the activity is gone. I'll widen the field to ExecutorService so I can call shutdown() there alongside the other disposals. I'm using shutdown() and not shutdownNow() so any task already queued still finishes instead of being interrupted. getExecutor can keep returning an Executor, and its comment should mention the shutdown.

The second problem is the wake lock. onDestroy releases it whenever it is held. But when the activity closes itself (closingByMyself), runMainActivity takes a handoff lock, probably with a timeout, which then gets released before the main screen is up. I'll skip the release in that case and let the lock expire. A test should check that the executor is shut down after onDestroy, that the lock stays held when closingByMyself is true, and that it is released otherwise. I also need to confirm that the handoff lock really is acquired with a timeout, so it can't stay held forever.